The connection code is hard to follow. In `connect` and `disconnect`, a local boolean called `connected` sits beside the `connected` field that `disconnect` later clears. There is also a cast on the bridge list that adds noise. The code should read clearly and behave exactly as it does now.

Today `connect` and `disconnect` each copy `isConnected()` into a local named `connected` and then branch on it. In `disconnect`, the same method ends with `this.connected.set(false)`, so the local and the field share a name. A reader has to check which one each line means. The local is used only once, so calling `isConnected()` directly in the condition keeps the single call and removes the shadowing. I prefer that to renaming the local, which would keep a variable that adds nothing. The loop over `sdk.getAllBridges()` casts to `List<PHBridge>`. That cast can go only if the method already returns that element type. I still need to check the signature, or let the compiler confirm it.

This belongs with the wider pass that renames unclear names such as `i`/`s` and `hueCache`. Behaviour must not move. A test should show three things. First, `connect` while connected does nothing. Second, `disconnect` while disconnected does nothing. Third, `disconnect` unregisters the listener, disconnects every bridge and clears the flag.